Click-listener types are defined as nested members of a SwitchStates holder, and some live in other packages, so binding classes refer to them inconsistently. Bindings should use one shared top-level single-click listener type in app.spans, so all binding code compiles against a single definition.

This binding's executeBindings declares its VIP-click and close listeners as SwitchStates.SingleClickListener and imports app.spans.SwitchStates only to reach that nested type. The listener interface is becoming a top-level type in the app.spans package. Once that happens, the nested reference and the import no longer resolve. Other bindings show the same spread of names, among them com.basic.mixin.widget.SwitchStates.SingleClickListener, app.spans.SwitchStates.ClickAction and app.event.ClickAction. All of them are moving to the one app.spans type.

I will write the fully qualified app.spans.SingleClickListener in the two local declarations and drop the SwitchStates import, since nothing else in this file seems to need it. A short import would also work, but other bindings already spell out the qualified name. Using the same form here keeps these binding classes consistent.

The local variables still start as null and are assigned only when the dirty-flag checks pass, so runtime behaviour should be unchanged. Whatever assigns them, probably the view model's getters and the binding adapters that accept them, still needs a check to confirm it returns the new type. Compiling the module is the real test. A binding test should also confirm that the VIP and close clicks still reach the view model.